The listener classes nested in LiveGroupManager (status request, network change, chat room events, app exit, phone state) each keep their owning manager in a field called `this$0`. The name is unclear, hard to search for and reads badly next to the rest of the code. The same pattern appears in other listener classes, such as those in LiveRoomChatActivity. The field should have a plain, descriptive name so the handlers are easy to read and review. Nothing the listeners do should change: the same messages must lead to the same actions on the manager.

Each of the five nested listeners in LiveGroupManager is a static class. Its constructor takes the LiveGroupManager, and the command id where one applies, and stores the manager in a final field named `this$0`. Every handler then acts through that field. StatusRequestListener sends empty message 10 to `mHandler` for an error-free LiveStatusRequestMessage. NetworkChangeListener calls `stopAnyRunning()` when an error-free NetWorkChangeMessage has `mState == 0`. ChatRoomEventListener matches events 309/310, 308 and 318 against `getCurrentGroupId()`. ExitAppListener stops on command 2001171. MyPhoneStateListener maps call states 1 and 2 to `onIncomingOrPlacingCall()` and state 0 to `onEndCall()`.

The problem is only the name. `this$0` tells a reader nothing about what the field holds. The dollar sign makes it awkward to grep for and easy to misread as special syntax. Because the manager is reached in almost every line of these handlers, the chained `this.this$0.` prefix adds noise right where the logic is densest, especially in the nested event-id branches of ChatRoomEventListener. I will rename the field to `manager` in all five classes. LiveRoomChatActivity's listeners get the same treatment with `activity`, so the convention stays consistent.

The field's shape does suggest another option: turn these into non-static inner classes and use `LiveGroupManager.this`. I'm not doing that. It would change every constructor signature and every place the listeners are built and registered. It would also change how the listener objects relate to their owner, all to fix what is purely a naming issue. Keeping the classes static, with the explicit constructor parameter and a final field, keeps this a rename with no structural effect. I pick `manager` rather than repeating the parameter name `liveGroupManager` because it is short and keeps the handler conditions readable.

Behavior must not move at all. The conditions stay exactly as they are: the `instanceof` and `hasError()` checks, the `mState == 0` test, the string comparison of `String.valueOf(mGroupId)` with the current group id, the 2001171 command check, and the call-state switch including its fall-through from 1 to 2. I only substitute the field reference. The field is package-private, so something else in the package could in principle read `this$0` directly. I need to search the project for any remaining references, including any lookup of the field by name through reflection, before I consider the rename complete. The compiler will catch direct uses but not string-based ones.

The sibling files with the same pattern need the same rename so the naming stays uniform. The LiveRoomChatActivity listeners get `activity`, and other listener classes elsewhere that keep an owner in `this$0` probably need it too. Each of those is also a mechanical substitution, and I should check each one the same way.

A test should pin down that the dispatch is unchanged. An error-free status request should send message 10, and an errored one should not. A network change with state 0 should stop anything running, and other states should not. Events 309 or 310 for the current group should stop and notify, and for another group should do nothing. Events 308 and 318 should set paused true and false. The exit message should stop anything running only with the right command id. Call states 1 and 2 should pause, and state 0 should end the call. If these pass both before and after, the rename is confirmed as behavior-neutral.